BaseMvpActivity still declares its type bounds against the old MVP types, the presenter from the contract package and IView. The shared MvpBaseActivity now expects presenter.IPresenter and view.BaseView, so every page built on BaseMvpActivity needs to compile against the reorganised MVP package again.

BaseMvpActivity declares P against com.huawei.commonutils.mvp.contract.IPresenter and U against com.huawei.commonutils.mvp.view.IView, then passes both to MvpBaseActivity. The shared MvpBaseActivity now bounds its parameters by presenter.IPresenter and view.BaseView. Other code is moving the same way: FindDevicePresenter imports presenter.BasePresenter and view.BaseView, and DeviceContract imports presenter.IPresenter and view.BaseView. With the old bounds, BaseMvpActivity's parameters no longer satisfy its superclass's bounds, so it fails to compile.

The fix is to replace the two bounds with presenter.IPresenter and view.BaseView. I am keeping the fully qualified names the line already uses instead of adding imports, so the edit stays on the one declaration. Subclasses whose presenters or views still implement the old interfaces will break. Those probably need a look, along with anything else that still references the contract or IView types. Beyond compiling, a check should confirm that a subclass whose presenter extends BasePresenter gets its view attached in onCreate and detached in onDestroy.